The list helpers in the interaction module (time dividers, recall messages, position and membership lookups) are called as free functions that take the list as their first argument. They should be called as extensions on the list itself, so call sites read naturally and stay consistent across the module.

Today M1ModelToMessageBeanMapCollector inserts a time divider by calling addTimeMessage(list, value) in three places. The first is when the last entry is not type 3 and more than three minutes older. The second is the empty-list or two-from-the-end branch. The third is the run block taken when the list is null. The helpers are probably being turned into extension functions on the list type, which makes these old call forms no longer match their signatures. I rewrite each call as list.addTimeMessage(value) and leave the branch logic alone, so the emitted entries stay the same: an optional divider, then the message.

Other callers change in the same pass. These are addTimeMessage in M1ModelListToMessageListBlock, addRecallMessage in the M3 mapper, and getPosition, getLocalMessagePosition and containsUser in the fragment, the view model and the C3/C4 flow. Keeping a free-function overload as well would leave two ways to call the same helper, so I convert every caller. A test should confirm that the divider still appears in exactly the same cases, including the null-list path.